The recommend adapter in the notice screen, like the other list adapters, reaches the adapter library and the arms utilities through short, unclear names such as a_2, b_2, a(), b, f() and d.c(b). Anyone reading or changing it has to guess what each call does, for example which call sets text, which looks up a view, and which one measures the screen. I want the adapter written against the libraries' descriptive public names, so that the base adapter, view holder, bind callback, context, data list and device helpers are obvious. Behaviour and layout must stay exactly the same.

Right now RecommendAdapter extends a_2 with RecommendModel.ListBean and b_2 as type arguments, and it overrides a(helper, item). On the first bind it gets the AppComponent through com.jess.arms.c.a_2.b(b) and keeps the image loader. It then sets item_tv_name with helper.a to the first user's nickname from usersMap, keyed by the item id as a string. It makes item_iv_icon square, with each side equal to (d.c(b) - d.a(b, 40f)) / 3f truncated to an int, and loads the first media URL into that view. getList returns f(). The logic is fine. What is wrong is that none of these names tells a reader what it does.

I am mapping each name to the library's descriptive API. a_2 becomes BaseQuickAdapter and b_2 becomes BaseViewHolder. The bind callback a becomes convert, and the context field b becomes mContext. helper.a with a string becomes setText, helper.b becomes getView, and f() becomes getData. On the arms side, com.jess.arms.c.a_2.b becomes ArmsUtils.obtainAppComponentFromContext, d.c becomes DeviceUtils.getScreenWidth, and d.a(context, float) becomes DeviceUtils.dpToPixel. I could instead leave the names alone and add comments, or wrap the calls in local helpers. Both would still leave the adapter tied to names nobody recognises. CaseListAdapter, HomeAdapter and SignInAdapter need the same renaming, so every adapter reads the same way. That includes HomeAdapter's multi-type setup, which moves to setMultiTypeDelegate, getMultiTypeDelegate and registerItemType.

The main trap is that the short names are overloaded. In SignInAdapter, helper.a with a boolean means setVisible, not setText, so I have to map each call by its argument types and not just by its name. The preconditions stay as they are. usersMap must contain a non-empty list for each item id, and getMedia must not be empty, otherwise get(0) fails. That was true before the renaming and is still true after it, and the existing comments still describe it. Some comments elsewhere still refer to the old names, such as "d.c(b)" in CaseListAdapter and "the switch in a()" in HomeAdapter, and those probably need a look afterwards.

A test should fix the behaviour so it stays the same. With a known screen width and density, the icon's width and height should both equal the truncated value of (screen width minus 40dp in pixels) divided by 3. For example, a difference of 1000 gives 333. item_tv_name should show the first user's nickname for that item's id. getList should return the same list the adapter holds as its data. The image loader should get only the first media URL.